TimerView is awkward to maintain. It reads its custom XML attributes (stroke width, back colour, fore colour, paint style) by bare index numbers, so if the attribute declaration is reordered it silently picks up the wrong value. Its public listener setter is called setOnCompleteListener even though it takes an OnTimerListener, which misleads callers. Some small spots in drawing and touch handling are also hard to read. The view should behave exactly as it does now, but with clearer, less fragile code and a listener setter whose name matches its listener type.

In the constructor, TimerView gets a TypedArray from obtainStyledAttributes with Styleables.timerView. It then reads the stroke width at index 3, the secondary colour at 0, the primary colour at 1 and the style string at 2. These literals only work while the declared attribute order stays the same, and nothing at the call site ties each number to its attribute. I'll use the generated R.styleable.TimerView_timerStrokeWidth, TimerView_timerBackColor, TimerView_timerForeColor and TimerView_timerPaintStyle constants instead. They name the attribute and follow any reordering. This needs the TimerView declare-styleable to exist under those attribute names so the R constants are generated. I still need to check that, and check that the array passed to obtainStyledAttributes matches it. If the two differ, the indices will not line up.

The public setter setOnCompleteListener stores a WeakReference to an OnTimerListener. I'm renaming it to setOnTimerListener so it matches the type. Every caller has to move with it. WorkoutFragment registers itself on both workoutTimer and restTimer, so both calls change. I'll search the project for any other users.

The rest is tidying that doesn't change behaviour. In onDraw, the (float) cast on duration is redundant because 360f already forces float division. In onTouchEvent, rd becomes radius. bounds.width() / 2 is float division, since bounds is the RectF passed to drawArc and width() returns a float, so the comparison keeps its current result. A check should confirm that the styled attributes are applied as before: stroke width, both colours and the paint style. It should also confirm that touches outside the circle are still rejected and that the listener still receives timer events through the renamed setter.